In the simple schedule panel, an interval of 60 minutes or more produces a cron expression that does not fire at that interval. Intervals given in whole hours should run every N hours. Other intervals of an hour or more should be refused with a clear validation message, so users do not save schedules that quietly misbehave.

For the interval type, the panel builds the cron string "0 0/" + minutes + " * * * ?". That stepping applies within the minutes field, which only covers 0–59. A value like 90 or 120 therefore cannot mean "every 90 minutes" or "every two hours", so the stored schedule does not match what the user typed. Validation today only checks that minutesField has a value.

I handle it in two places. In validation, any value of 60 or more that is not a multiple of 60 returns a new message key, "msg-schedule-minutes-hours". That key still needs adding wherever the panel's messages live. When building the cron, values below 60 keep the current form. Exact multiples of 60 become an hour step, "0 0 0/" + hours + " * * ?". The internal string still stores the raw minutes value, so reopening the panel shows what the user entered. Tests should cover 59 (minute step), 60 and 120 (hour steps), and 90 (rejected).